The Channel Groups manager no longer works with the rest of the WAN configuration code. It calls WAN model, table and wizard methods that don't match what those classes now provide. Users should again be able to open the manager, see every channel group with its module, bandwidth, encapsulation and status, refresh the list, and delete selected groups. The Wizard button should create PPP and frame-relay groups on an E1 port. The panel also has to behave like the other configuration panels when it is reloaded or closed. Without this, users cannot manage WAN channel groups from the application.

The panel was written against an older set of collaborators, and nearly every call it makes is out of step with them. It asks each plugin WAN's IP table for a status and checks whether it is active. It fills the table with `setRows(channels, 1)` and turns sorting on separately. Its columns use `getModule`, `getBandwidth`, `getEncapsulation` and `getStatus`. For deletion it collects rows through `getRowsByState(4)` and brackets the work with `beginUpdate`/`endUpdate`. It builds its `DataTable` with three arguments, and it exposes `setEditorListener` and `load`. The neighbouring code now goes through the IP table's channel group learner. `WanConfigurator` gets its manager that way, and the wizard steps use `getModuleNumber`, `getPortNumber` and `getChannelList`. The panel has to speak the same vocabulary.

I'm keeping this a rename-and-rewire job rather than a restructure. The guard loop over `getPluginWans()` still returns false on the first WAN that matches. The match is now whether that WAN's IP table already has a channel group learner, since the learner is what the configurator now treats as the source of groups.

The columns switch to the display-oriented getters `getModuleNumber`, `getBandwidthLabel`, `getEncodingName` and `getStatusText`, so the table shows labels rather than raw values. `setRows` loses its second argument. The explicit `setSortable(true)` goes away. I'm assuming sorting comes from the two-argument `DataTable` constructor's flag, but that still needs a look.

Deletion keeps its shape. It takes the rows in state 4 (marked removed) with `getRows(4)` and works in the background. Editing is suspended before the loop and resumed after `refreshModel`. Removal errors are caught inside the loop, so the resume still runs on every path. That pairing is the edge case to protect.

The panel contract changes as well. The listener setter becomes `setHandler`, and `load` becomes `startReload`. I'm adding `confirmClose`, which always returns true because the panel holds nothing unsaved. `startReload` still starts the background re-learn and then loads rows from the current model at once, without waiting for the learn to finish.

That timing means the first refresh can show stale rows. A newly created group only appears once the learner picks it up. Its row is only picked up if it is active, so `ChannelGroupManager` must set the row active after naming it.

A test should drive the real flow against the agent. It opens the manager, runs the wizard to create a PPP group and a frame-relay group on an E1 port, and checks the agent's OIDs after each step. It presses Refresh until the learn settles, then checks the row count and that each group can be found by name. It deletes the groups and checks that they are gone. It should also confirm that channels owned by another group cannot be edited in the wizard's channel step.